The poverty-record first page (PoorPageOneActivity) still calls the shared date picker popup, the wheel option dialog and the route navigator by their old method names. Those helpers are moving to a new set of names, so this screen would stop building and block everything else. It should use the current names while behaving exactly as before: choosing a bookbuilding date, opening the region selector with the same arguments, and picking options from the wheel dialogs.

Right now the activity registers its date callback with setOnDateSelectListener, opens the region chooser through RouteNavigator.toSelectRegion(this, "asset", "选择地区"), and registers wheel callbacks in both option-picker methods with setOnItemSelectedListener. The helpers are probably being renamed together, and callers elsewhere get the same treatment, for example PoorMainNewActivity's interface callbacks and its ApiClient call. This screen just has to follow. The new names are setOnDateSelectedListener, openSelectCity and setListener.

I'm only changing names at the call sites. I'm not adding old-name aliases to the helpers, because that would leave two names for the same thing and the next caller would pick the wrong one. Everything around each call stays as it is. The listener types are still DatePickerPopup.DateSelectListener and WheelPickerDialog.OnItemSelectedListener, and the callback bodies don't change. The year range is still 2010 to the current year. The navigator gets the same three arguments, and the region still comes back through onActivityResult with resultCode 10. Both option dialogs keep their order: construct, then show, then attach the listener. Any other callers of these helpers in the project still need a look so none keep the old names.

The build is the main check. Beyond that, a test should confirm that picking a date still fills bookbuildingTimeText with a zero-padded value such as "2019-03-07". It should confirm that the region button still reaches the city selector and the result arrives with code 10. It should also confirm that both wheel pickers still route the chosen index by the type code passed in, so that type 2 selects education in showOptionPicker and the student dictionary in the other picker.